The dashcam screen test that checks the audio button explains a missing microphone permission turns on the EGL camera path only by writing the tweak into local shared preferences. The app fetches tweaks from the backend, though, so that local value can be replaced when a fetch completes, and the test may run on the classic path without the audio switch. The EGL tweak should come from the test's own backend for the signed-in user, so the test reliably drives the EGL path.

Today, setUp starts a backend through AppUnderTest.start and calls AppUnderTest.signIn, which returns nothing and waits only until the login screen's session manager has an active session. The microphone test then writes Tweaks.key("Enable_EGL_Camera") as "true" into the ApplicationReferences preferences and expects the EGL audio switch. The backend itself holds no such tweak, so a later fetch can probably overwrite the local value. The outcome then depends on timing, and the test may land on the classic camera path without the audio button it wants to check.

The cause is that tweaks belong to the backend. So I set the tweak there through backend.setTweaks with the signed-in user's id, and pass it as a Map, which needs the java.util.Map import. To get that id, signIn now returns the Session. I also extend it to wait until the app's uploadManager reports a cognito id, so the user and the tweaks fetched at sign-in have arrived before the test continues. Inside DashcamScreenTest I keep the returned session in a field, since the tweak is set per test. I leave the preference write in place, so the very first render does not have to wait for the next fetch. Setting the tweak only on the server, or only locally, would leave a window where the two disagree.

Other callers of signIn can still ignore its return value. Tests that do not care about EGL are unchanged. The test should establish that the EGL audio switch is present and that it explains the denied RECORD_AUDIO permission, whenever or however often tweaks are refetched.